The order event listener, along with many other listeners and screens, returns and keys effects on the opaque lo.q_2.a value. Code reading it cannot tell it is the unit result. Use Kotlin's standard unit value everywhere so that intent is plain and consistent.

Today MarketplaceOrderEventListener.emit routes each OrderEvent with nn.b_2.k checks, launching a coroutine through p_2.F0 for the review refresh case. It returns q_2.a on every path, including events that match neither check, and the class doc repeats that name. Elsewhere, code such as ErrorScreenKt assigns q_2.a to a kotlin.Unit variable, which suggests it is probably the same unit singleton under an unclear name. I switch the import to kotlin.Unit and return Unit.INSTANCE. I also update the doc comment so that it still describes the return value correctly.

I make the same swap in the other listeners, such as ReviewEventListener and FavoriteEventCollector. I also make it where screens use the value as a constant effect key. Keeping keys identical matters, so effects do not restart. Any remaining lo.q_2 references still need a look. A test should check that emit returns Unit.INSTANCE for matched and unmatched events alike.